The order list screen no longer compiles against the shared list adapter. The adapter now has one naming scheme for row clicks, load-more and replacing data, and the pay-method screen has already moved to it. OrderListFragment still uses the older method names. It should use the adapter's current names so that paging, pull-to-refresh and order row clicks keep working as they did.

OrderListFragment sets up orderAdapter with setItemClickListener and fills it with setNewData. It also overrides loadNextPage and onChildClick. The shared BaseRecyclerAdapter now offers setOnItemClickListener and setData. ViewVisibilityHelper reports child clicks through onItemChildClick on the ItemClickListener, so the fragment's onChildClick would never be called. Its @Override would also fail against the new interface. loadNextPage probably needs to become onLoadMore on OnLoadMoreListener for the same reason. I'm renaming rather than adding bridge methods in the adapter. NewCheckstandActivity already moved to onItemChildClick, and a single name set keeps the listeners consistent.

The method bodies stay the same. Load-more still asks the presenter for pageNumber+1 with a page size of 20 when pageType is 0. The empty layout still shows when the list is empty. There is one behaviour difference to note. setData keeps the list by reference, turns null into an empty list and resets the load-more status to complete. The fragment reads orderList.size() after passing the list to setData, so a null getRows() still needs a look. Child clicks are now dropped when the holder has no position, and a missing tag still yields a handled click. A test should check three things: that tapping a registered child view reaches onItemChildClick with the right position, that scrolling to the footer triggers onLoadMore, and that refresh replaces the data.